Across the track tuning screens, the menu handlers for Up, copy and paste each declare a throwaway Intent variable (home, oo, hi, ji and others) that is used once and then dropped. Clean this up so the handlers read uniformly, without changing what any menu item does.

In onOptionsItemSelected, android.R.id.home builds an Intent to GT6Main into a local and passes it to startActivity. R.id.copytune and R.id.pastetune each do the same with Upgrade. Every local is used exactly once and gets no extras. The names differ from screen to screen (oo, hi, ji, upgradeIntent, pasteIntent), so the near-identical blocks look different from one another. I'll pass the new Intent straight to startActivity and keep the same context, whether that is this or the Activity's .this, and the same target class.

Behaviour stays identical. Up still starts GT6Main and does not finish the current screen. Copy and paste still both open Upgrade with no tune data. I won't fold copy and paste into one case or change how Up works, because that would alter behaviour rather than just tidy it. The other ESD activities get the same edit so they stay consistent. A quick check is that each menu item still launches the same target as before.